Fragments that sit on our base screen classes reach their view model by calling a `getViewModel()` function, and every screen that wants its concrete view model type overrides that function with a cast. In Kotlin this reads like Java: call sites are full of `getViewModel().something()`. The base classes should expose the view model as a Kotlin property named `viewModel` that subclasses can narrow to their own type. The sign-in screen needs to follow that pattern, with its Facebook, Google, email, password and link actions behaving exactly as they do today.

Today SignInFragment overrides `getViewModel()` to return `super.getViewModel() as SignInViewModel`. A comment explains why the cast holds: `createViewModel` always builds a SignInViewModel. Every interaction goes through that function. This includes the FacebookAuth callbacks for profile data, errors and cancel, and the Google result launcher's success, failure and cancel callbacks, which are set up in onCreate. It also includes the sign-in and forgot-password clicks, the prefilled email that is pushed in as a change plus a focus loss, the email and password focus and value listeners, and the sign-up ClickableSpan.

The base fragment classes are moving to an `open val viewModel` property, backed by a lazily created, cached instance. Other screens such as ProfileTCFragment, WelcomeFragment, QualifioFragment, ScheduleFragment and SeasonFragment move to the same shape. Once the base declares the property, this screen's `override fun getViewModel()` no longer overrides anything. Its JVM signature probably also collides with the property getter, which compiles to `getViewModel()`, so the function has to go rather than stay alongside the property.

I want to keep the narrowing cast instead of adding a view-model type parameter to the base classes. A third generic on BaseContent3Fragment would ripple through every subclass declaration. Covariantly overriding a `val` with a more specific type does the same job locally. The override must use a custom `get()` that delegates to `super.viewModel`, not an initializer like `= super.viewModel as SignInViewModel`. An initializer runs during construction, which would trigger `createViewModel` before the fragment is attached and before whatever it resolves from is available. It would also hold a second reference next to the base's cached one. With a getter there is no backing field, so each access returns whatever the base has cached. The comment about why the cast holds moves above the property so the justification stays with it.

Next, every `getViewModel()` call in the file becomes `viewModel`. The lambdas passed to FacebookAuth and the Google launcher run much later, but they still read the property at call time, just as they called the function at call time before. Nothing is captured early. I need to check that no local in these scopes is named `viewModel`. The file already uses the `val inputEmail = inputEmail` shadowing idiom, and a similar local would silently change what the lambdas refer to. Inside the anonymous ClickableSpan, `viewModel` still resolves to the fragment's property, because the span has no member by that name.

The other subclasses of these base classes have to change in the same way, or they stop compiling. Some of them also convert `getLayoutId()` to a `layoutId` property. Any Java callers, if there are any, can keep calling `getViewModel()`, because that is the property's getter. Kotlin callers elsewhere that still call the function need a look.

For tests, the screen should still route each action to the right SignInViewModel method. For example, a prefilled email should produce both `emailChanged` and `emailFocusChange(false, …)`, and cancelling either the Facebook or the Google flow should reach `cancelSignIn`. A test should also pin down that repeated reads of `viewModel` return the same instance that `createViewModel` built, so that the covariant getter never causes a second view model to be created.